Lighting the nuclear bomb block with flint and steel is supposed to start a countdown, with a tick logged each step, before the bomb goes off. Today it explodes the instant it is lit, and all the countdown log messages fire together about a second later. Separately, the client step that clears the Photon client effects cache is silently skipped whenever the procedure runs off the client's main thread. The countdown should actually pace itself, the explosions should wait until it ends, and the cache clear should reliably happen on the client.

On the flint-and-steel path the procedure loops i from 900 down to 1 and queues a logging task for each step through SpmodMod.queueServerWork, but every task gets the same delay of 20. They all land on the same future tick. Once the loop ends, i is always 0, so the i == 0 branch runs at once and calls _level.explode four times, at y, y - 5, y - 10 and y - 15, with power 150. Nothing ties the explosions to the queued work, which is why the bomb goes off with no delay.

I want to keep the loop and the queue mechanism and only fix the delays. Each log task gets a delay of 20 * (901 - i), so the first one fires at 20 and the last at 20 * 900, one interval apart. The delay is worked out before the lambda is made, so the lambda never captures the changing i. The four explode calls move into one task queued at 20 * 900, so they go off with the last countdown step. Those calls still capture only world, x, y and z, and keep their !_level.isClientSide() guards. The delay is probably in server ticks, which would make each step a second, but I should check that in queueServerWork. A test should check that nothing explodes right away, that log lines are spaced evenly, and that all four explosions happen at the final delay and not before.

In the other block, which also sets the block to air, the client branch sends the photon_client clear_client_fx_cache command only when mc.isSameThread() is true. On any other thread the command is dropped without notice. A better plan than that guard is to hand the send to mc.execute, which runs it on the client thread in every case. The mc.player null check stays in place before it is scheduled. A test should confirm the command is sent when the procedure is called from a non-client thread.